The adaptive rules editor dialog is full of explicit casts that no longer do anything. Rule, criterion, complex-criterion, activity and adaptation-criterion lookups already return the right types, yet almost every call site still casts the result, sometimes through several nested layers. This clutter makes the dialog hard to read and review, and IDEs and linters flag the casts as redundant. I'd like the dialog cleaned up so that lookups read as plain typed calls. Editor behaviour must stay exactly the same: rule editing, undo, activity combining and the XML written on save.

Throughout the dialog, results from the rule manager, the criterion manager and the activity list are cast back to the type they already have. Examples are `(Rule)oRM.getRule(...)`, `(Criterion) oCM.getCriterion(...)`, `(ComplexCriterion) oCM.getComplex(...)`, `((CriterionManager)oCM)`, `(Activity)oActivities.get(...)` and `(adaptationCriterion)oRuleSelected.getCriteriaUsed().get(i)`. The worst case is the nested cast chain that computes `sValue` for a complex criterion, which spans three lines of parentheses just to index into `getValues()`. None of these casts changes the value. They only hide what each statement does.

The reason is that the collections and accessors behind these calls are typed now. `RuleManager.getRule` returns `Rule` straight from its list, and in the same effort `Level`, `RuleConditions` and the option lookup lose their internal casts too. So the casts at the call sites are simply leftovers. The sizing call in the constructor falls in the same category: `getWidth()*3/4` is already integer arithmetic, so the `(int)` wrappers do nothing, and the result stays three quarters of the editor frame in each dimension.

I plan to remove the casts rather than suppress the warnings or add local typed helper variables. The accessors already give the right static type, so a bare call is the simplest form and hides nothing. The compiler also checks the work for me. If any of these accessors still returned a raw or `Object` type, dropping the cast would fail to compile. That means a clean build confirms that each removed cast really was redundant. I am not touching casts whose source is still raw. `oFatherElement.getContent(new ElementFilter("adaptation"))` gives a plain `List`, so `(Element)tmpList.get(0)` keeps its element cast and loses only the pointless `(List)` around `tmpList`. The `(DefaultListModel)` cast on `_ruleListBox.getModel()` also stays, because `getModel()` does not return that type.

I need to be careful with the edge cases. `jTALogicalExpr.append(oLineas[i] + "\n")` relies on `oLineas` holding strings. With string elements, concatenation gives the same text as the cast did, so the displayed rule text does not change. In `deleteInvalidRules` and the delete and rename handlers, the "Default" name checks must still run on the same rule objects, and they do, because only the cast goes away. A rule manager whose rule list is null still makes `getRule` return `null`, as before, and these call sites never guarded against that, so their behaviour there stays the same.

Nothing else in the dialog needs to change for this. The other classes involved are being cleaned up in the same way, and the dialog only has to compile against their typed signatures. I still want to check the declared type of `oActivities` and of the list behind `getCriteriaUsed()`. If either one is raw, the compiler will reject the bare `.get(...)` calls there.

Since this is meant to be a pure refactor, a test should pin down observable output, not internals. It should load a course with adaptation rules, build conditions that include a complex criterion, combine activities with AND, OR, NOT and XOR, undo with BACK, and save. Then it should confirm that the `adaptation` element holds the same deduplicated adaptation parameters and the same rules in the same order as before the cleanup, with Default last. A clean compile with no redundant-cast warnings in this class is the other check.